The result panel's display logic goes through a single-use, negated local boolean before branching on success. That double negation makes the success path harder to read. Clean it up so the branch reads directly from the result, with identical banner behaviour for all three outcomes.

Right now the panel computes validationFailed as !result.ok() and then branches on !validationFailed. That is a double negative that means "ok", and nothing else uses the variable. The explanatory comment about the three outcomes sits above that declaration, away from the branch it describes. Success shows the green banner and keeps the user's choice of details. A failure with error messages opens the messages tab. A failure without error messages opens the raw log. I'll drop the local, branch on result.ok() directly, and move the comment so it sits right above that if.

I'm not restructuring the branches or extracting a method, because this is purely a readability fix. The counts, the emptyPanel and bannerPanel visibility toggles, and the success banner formatting stay as they are. Nothing else in this file references the variable. Similar single-use temporaries in the transfer list renderer and the MainFrame files-changed callback get the same tidy-up. Existing tests should still cover both ok and not-ok results, and the banner text and colours should not change.